The color item binding no longer lines up with its base binding class. It still reads and writes the old names for the selected-indicator view and for the bound color item. The base now exposes these as `rootView` and `viewModel`, so the class probably fails to build. Several sibling binding classes (color sheet, favorite card, radiator) are out of step with their bases in the same way. The bindings should use the current base-class names and keep exactly the same runtime behaviour: visibility, padding, tints, the action state and click handling.

Right now `ColorItemBinding` passes the view at `bindings[1]` up to its super constructor and then refers to it as `selectedView`. It clears that view's tag, sets its visibility from `columnDataSelectedVisibility`, and hands it as the third argument to `BindingHelpers.setHasAction` together with `dividerView`. The bound model is stored and read as `colorItem` in three places: `setViewModel`, the local `columnData` at the top of `executeBindings`, and `run`, which calls `onClick()` when the model is non-null. Both names are probably declared in `ModelHolderBinding` or filled in by it. After the base renames them to `rootView` and `viewModel`, every reference here points at a field that no longer exists.

I could add old-name aliases in the base. That would mean two fields tracking one view and one model, and the super constructor only assigns one of them, so the alias would drift or stay null. The cleaner fix is to rename each use here to the base names. The logic stays as it is: the same `0xaL` dirty-flag guard, the `0x2L` flag and registration slot 1 in `setViewModel`, and the null check before `onClick`.

I still need to check that a field called `rootView` doesn't shadow or collide with anything inherited from the data-binding base. The same alignment is needed in `ColorSheetBinding`, `FavoriteCardBinding3` and `RadiatorBinding2`. Those classes also switch to renamed model getters such as `getTabSelectListener`, `getIncreaseEnabled` and `getDecreaseEnabled`. A test should check three things. First, after setting a model, the view at `bindings[1]` gets the model's selected visibility. Second, invoking the click path calls `onClick` on the model that was set. Third, with a null model, nothing is called.